The multi-purpose lambda class that dispatches on `kind` reads fields and calls methods on snapshot, navigation, layout, semantics and scrolling objects almost entirely through one- or two-letter names. It is very hard to tell what each branch does, to review it, or to change it without breaking something. The other files being renamed alongside it use the same collaborators. I want this file's references to read as what they are, such as the snapshot lock, the back-stack entry's destination or the pending scroll amount. Behaviour must stay exactly the same.

Each branch of `SwitchLambda.invoke` unpacks `p` and `captured` and then works with members like `SnapshotKt.b`, `SnapshotKt.d`, `scope.d(...)`, `layer.q`, `deepLink.f`, `owner.p.l(key)`, `state.h` and `scroll.d()`. Reading the logic is already guesswork. Branch 2 takes a lock and increments a counter to get a snapshot id. Branch 5 copies layer properties into a graphics layer scope and sets bits in a mask. Branch 28 runs a drag-scroll path with a 0.5f tolerance. None of that is visible from the names. In the graphics-layer branch, `scope.d` is both a method and a field, so one identifier means two different things on the same object. That is the kind of confusion I want gone.

The cause is plain: the members these branches touch carry opaque names. The related files are getting matching names in the same pass, for example `SnapshotStateHelpers.collectAsState`, `mutableIntStateOf`, `updaterSet`, `WindowRecomposer_androidKt.getCompositionContext` and `SwipeToDismissBoxState.currentValue`. So I rename each reference here to the name its owning type now declares. That gives `SnapshotKt.lock` and `nextSnapshotId`, and `setScaleX`, `setAlpha`, `mutatedFields`, `transformOrigin`, `ambientShadowColor`, `spotShadowColor` and `Color.equalsImpl0` in the layer branch. Navigation gets `pathArgs`, `queryArgsMap`, `fragArgs`, `destination`, `getArguments`, `addInDefaultArgs` and `createNavBackStackEntry`. Layout gets `isPlaced`, `getAlignmentLines().dirty`, `alignmentLineMap`, `getInnerCoordinator`, `wrappedBy` and `addAlignmentLine`. Scrolling gets `accumulator`, `maxValueState`, `scrollToBeConsumed`, `tryToApplyScrollWithoutRemeasure`, `applyMeasureResult` and `notifyPrefetchOnScroll`.

I considered rewriting the branches into clearer control flow or splitting the class by kind. I am not doing that. The goal is readability with zero behavioural change, and a pure rename is the easiest thing to verify. Restructuring the lambda would mix real logic changes into a mechanical edit. The dispatch on `kind` stays as it is. So do the bit masks 0x800, 0x40 and 0x80, the "android-support-nav:controller:…" bundle keys, the 0.5f thresholds and the `ArcPaddingValues(0.0f, 0.0f, 4.0f, 4.0f)` constants.

Some names I leave alone because I do not yet know what they mean with confidence. In branch 5 that covers `scope.h(layer.u)`, `scope.f(layer.v)` and `scope.b(layer.w)`. It also covers `state.h` on the navigator state, `SemanticsKeys.o` with `semanticsKey.a`, `WearStaticHolder.k`, `getDrawContext().h()` and `.c`, `ScrollState.a`, `contentInViewNode.u`, `postLookaheadComposedSlotIds.l` and `remeasurement?.k()`. Guessing wrong would be worse than leaving them opaque, so they probably need a follow-up look.

The risk is mismatch. Every renamed member has to exist under the new name on its declaring type, or this stops compiling. Worse, a field and a getter could get swapped. In the scroll branch, `scroll.getIntValue()` and `setIntValue` must keep reading and writing the same state that `d()` and `e()` did. In the lazy-list branch every former `state.h` field use on `LazyListState` is the same pending-scroll float, and each one must become `scrollToBeConsumed`, including the error message text, while the `state.h(...)` call becomes `notifyPrefetchOnScroll`. The declarations in other files have to move in step. That includes `SnapshotKt`, `NavController`, `LazyListState`, `ScrollState`, `AlignmentLines` and `ClickableNode`, plus callers elsewhere that still use the old names.

For testing, the build itself catches most mistakes. Beyond that I want existing behaviour pinned. The scroll delta branch should still return `consumed` when the target is out of bounds and `delta` otherwise. The lazy-list drag should still throw "entered drag with non-zero pending scroll" when leftover scroll exceeds 0.5f. Restoring a nav controller from a bundle should still repopulate the back-stack map and `deepLinkHandled`. The clickable branch should invoke `onClick` only when `enabled`.